In the discover list, the title-label row can show stale labels and open the wrong category. When a recycled row gets fewer labels than it had before, the unused label slots keep their old text, so users see labels that don't belong to the item. Also, if the label data has null or empty-named entries, tapping a label can open a different category from the one whose name is shown, or nothing at all. Each row should show only its own labels, leave unused slots blank, and open exactly the category the user tapped.

The binding code reads `labels` from the page data, and `initEventBus()` builds a list holding only the non-empty names, of which the first four are shown. Each of the four label views is filled only when the list is long enough. Nothing happens when it is shorter, and nothing happens at all when the list is null or empty. A recycled view holder keeps whatever text and click listener it had before. That is the stale-label bug.

The wrong-category bug is in `openCategory(index)`. The index is the position of the tapped view, 0 to 3, but it is looked up with `labels.get(index)` in the raw list, while the text comes from the filtered list. Take labels where entry 0 has an empty name. The first view then shows entry 1's name, and tapping it opens entry 0, whose empty name is not the one shown. The two positions must agree. I could store the filtered objects in a parallel list, but `initEventBus` returns only strings, and changing its contract would spread further. Instead I'll add a small `shownLabel(index)` helper. It walks `labels`, skips null entries and entries whose `getSubClassName()` is empty, and returns the index-th survivor. That rule has to match the filter inside `initEventBus`. I'm inferring from the comment that it filters on the sub-class name, so I still need to check that it uses the same field and the same emptiness test. The existing `labels.size() > index` guard stays. It is looser than needed but harmless, because the helper returns null when there are too few shown labels, and the null check already handles that.

For the views, I'll treat a null list as empty so the reset path always runs. Each slot past the list's length gets empty text and `View.INVISIBLE`, and each filled slot is set back to `View.VISIBLE`, since a recycled holder may have hidden it earlier. I'm choosing INVISIBLE over GONE so the row keeps its layout spacing instead of shifting the remaining labels. It also means the old click listener on a hidden slot can't fire, because invisible views don't take touches. So I don't need to clear the listeners.

Edge cases: `labels` being null is already guarded before the helper iterates. More than four valid labels is fine, because indices only go up to 3. An all-empty list now hides all four views instead of leaving old content.

A test should bind a holder with four labels, then rebind it with two, and check that slots three and four are blank and invisible while one and two are visible. A second test should use labels with a null or empty-named entry before a valid one, and check that tapping each shown view opens the category whose name it shows. A third should bind a null or empty list and check that all four views are hidden.